The paper repository helpers don't compile: they declare collectors as FlowCollector<RetrofitBaseBean> with no type argument, even though RetrofitBaseBean is generic. The API calls they rely on also aren't resolved in this package. These helpers need to build so the paper screens can load filter areas and other data again.

Right now collectAppFilterArea awaits api.loadAppFilterArea() through awaitResult and emits the bean once to a FlowCollector<RetrofitBaseBean>. Kotlin rejects a generic class used without a type argument, and each helper emits whatever bean type its endpoint returns. The star projection RetrofitBaseBean<*> is the type that accepts all of them, so the collector type becomes FlowCollector<RetrofitBaseBean<*>>. I can't pick a concrete payload type because the helpers share callers that take mixed beans. loadAppFilterArea is probably an extension in app.paper.api, so it also needs an import. Without it, the call on api won't resolve.

The same fix is needed across the sibling helpers: the collector parameters, the returned suspend FlowCollector<...>.() -> Unit blocks, and the cast in loadSubjects. Each except loadSubjects gets its api import. Callers that build these flows probably need their type parameters updated too, and that still needs a check. A test should confirm that collecting runs the request once and emits the awaited bean unchanged.